The ReturnToAppHidenActivity screen calls Gson, the support ActionBar, ActionBar.LayoutParams and the support fragment manager through short single-letter method and field names. Examples are k().b(...), actionBar.d(false), gson.a(json, type), e().a() and fragment.n(args). These names don't match the public APIs of those libraries, so the class is hard to read and review and fragile to maintain. I want this activity to call the real, documented names, matching the other activities that are being brought in line, with behaviour unchanged.

Right now this activity does several ordinary things through opaque calls. It reads the "activeFactorsList" JSON from SplashActivity.prefs into a list of ActiveFactor using a TypeToken subclass and gson.a. It writes objects back with gson.a(object). In setupToolbar it calls a(toolbar), then k() repeatedly for the action bar, sets layoutparms.a for gravity, and flips several booleans with d, h, f and e. It also calls actionBar.a(""). Finally it starts a fragment transaction with e().a(), passes arguments via fragment.n(args), and finishes with ft.a(...) and ft.a(). Each of these has an obvious public counterpart, and the context makes the intent clear: inflating main_menu_top_bar as a custom view, or adding PreparingOffersFragment to R.id.container.

The underlying need is readability and consistency. The sibling activities are moving to the same names: ActiveOrdersActivity, EditAddressActivity2 and SetReviewActivity now use getSupportActionBar().setDisplayOptions, Gson.fromJson, TypeToken.getType and getSupportFragmentManager. This class should match them. I will rename one call at a time and not restructure anything.

The mapping is mostly mechanical, but the overloaded single letters need care. In the fragment block, ft.a(R.id.container, fragment) becomes add, and the bare ft.a() becomes commit. In the Gson code, a(json, type) is fromJson and a(object) is toJson. On the action bar, b(int) becomes setDisplayOptions and a(View, LayoutParams) becomes setCustomView. The four boolean setters are the tricky part. Reading what each one should do, d(false) hides the title and h(true) shows the home-as-up arrow. f(false) hides the home icon and e(true) enables the custom view. a("") on the action bar is setTitle(""), and layoutparms.a is the gravity field.

I'll keep the order of operations exactly as it is. setDisplayOptions(DISPLAY_SHOW_CUSTOM) still runs before the individual flags. giftStore.saveBoolean("giftGiven", false) still happens before the fragment is created. I won't swap commit for a state-loss variant or change the edit-then-commit pattern on SharedPreferences. The activity's imports probably need checking so that Gson, TypeToken and the support classes resolve to their real packages. The other activities' imports are being switched the same way.

For testing, the code needs to compile against the real libraries. A round-trip check should confirm that saveObjectToPrefs followed by the reader yields an equal ActiveFactor list. A UI check should confirm the toolbar shows the up arrow, no title and no home icon, with the custom top bar reading "پیگیری سفارش". It should also confirm that PreparingOffersFragment is added to the container with its "tracking" argument set to false.